Activity request and result codes are passed as bare numbers in several places. Other classes launch activities back into the survey screen with literals such as 10101, 34448 and 8667, and the lock-screen result handling compares against 12, 14 and 16. These can silently drift from the meanings they stand for. Every caller should refer to one shared, named definition instead.

Right now SurveyActivity declares TEXT_BOX, VIDEO_PLAYER and AUDIO_PICKER as private constants. Its onActivityResult switch uses them, but MobiAuditJSStuff and AudioAttachmentHandler cannot see them. So those classes call startActivityForResult with the raw values 34448, 10101 and 8667. If anyone renumbers a constant, the launches and the switch stop matching with no compile error. The LOCK_SCREEN branch has the same weakness. It treats result codes 12 and 16 as grounds to set skipLockCheck, and 14 as grounds to finish(), and nothing says what those numbers mean.

I'll relax the three request codes to package-private, the way MEDIA_CAPTURE already is. That way the other callers can reference them, and I don't have to add a separate constants holder. Probably all of these classes share a package, but that still needs a look. For the lock screen, the meanings belong to LockScreen. I'll compare against LockScreen.RESULT_UNLOCKED, RESULT_PIN_CREATED and RESULT_CANCELLED, which must carry exactly 12, 16 and 14. LockScreen's own setResult calls should use the same constants. A test should check that each launch's request code reaches the matching switch branch, and that the lock-screen outcomes behave as before.